After a user signs out and the device is wiped, the app process keeps acting on data that should be gone. Its content providers and the sync anchor store hold their old databases open, so they go on reading the deleted files. Preferences loaded in memory keep their old values, and the device still reads as provisioned. The next account can then inherit stale state, and setup does not start fresh. The wipe should leave the running process in a clean state, as if nothing had been stored.

Today the wipe in NookApplication walks the databases folder and calls deleteDatabase on each file, which also removes the journal and WAL side files. Then it sweeps the app's data directory, keeping "lib". The trouble is that anything in this process holding an open SQLiteDatabase keeps the deleted inode. The providers' helpers and the sync anchor store go on reading the old data after the files vanish from disk. Since those helpers cache the open database, a later call never notices.

Before the delete, I want to ask each of our own providers to let go. I get the list from the package's PackageInfo with GET_PROVIDERS, and acquire a ContentProviderClient on the first authority of each, splitting on ";". When the provider is local, I call shutdown() and then close the client. ContentProvider.shutdown is a no-op by default, so PeldaVexProvider and DeviceManagerProvider each need to override it to close mHelper. The next query reopens a fresh database through the helper. Listing providers from the manifest seems better than hard-coding them, because a provider added later is covered. A provider running in another process has no local instance, so it is skipped. The anchor store is not a provider, so after deletion I reopen it through SyncManager, guarded by an instanceof check. Reopening after the delete matters: opening first would just hold the old file again. Shared preferences have the same problem, so LoginAgainHelper should clear each in-memory prefs file before deleting it.

A test should pin down that sign-out still leads to the ORoot setup activity. It should also check that AppSettingsUtils.isDeviceProvisioned reports false afterwards, which shows that in-process state really was reset.